The voice recognition tab has no working screen. Users need to edit the recognized text, copy it, and save it as a record they can find later in the user center. Other actions are choosing a language and opening the user center. Code and tests cannot reach these controls by role, because the binding names its views after widget types, such as shapeEditText and shapeLinearLayout2. Expose the text field as editView and the save button as saveView. Saving must send the text to the backend as ai_type 303 and confirm with "记录已保存，可在个人中心查看".

Right now ToolScanVoiceFragmentBinding names its fields after widget types: shapeConstraintLayout, shapeEditText, llActions, shapeLinearLayout1, shapeLinearLayout2, shapeTextView. Its bindable fields are viewModel and proxyClick. A fragment that reads mDatabind.shapeLinearLayout2 says nothing about what that view does, and a test that clicks it is just as hard to read. The voice tab needs a copy action, a save action, a language picker and a user-center entry. I want each view named for its role: languageView, editView, adContainer, copyView, saveView, userCenterView.

I rename the public final fields and change the constructor assignments to match. The constructor's parameter names and their order stay as they are, because the subclass passes its casts in that order. Renaming the parameters as well would spread the edit into the implementation for no benefit. The public setViewModel signature stays the same, so callers are unaffected. The protected bindable fields become ViewModel and mProxyClick. The m-prefix follows the convention the envelope dialog binding now uses. The capitalized ViewModel is an unclear name, and I still need to check that the implementation's setters write to that exact field.

Other code has to move with this. The new ToolScanVoiceFragment reads editView, and the test reads editView and saveView. Anything else that uses the old names, probably the binding implementation or other screens, needs a search and update. In the fragment, editView starts non-focusable and only becomes editable after a tap. Saving blank or whitespace-only text shows a toast and sends no request. Copy puts editView's current text on the clipboard.

The test needs to pin down the whole save flow through the binding. It opens the fragment, sets editView to "hello" and clicks saveView. It then waits for the SaveRecordDialog's tvContent to appear. The posted "scan/voice" body must contain both ai_type=303 and text=hello as separate fields. The dialog must show "记录已保存，可在个人中心查看". This way a wrong field name breaks the test.